The SDK's helper for sending HTTP requests builds its client from an Apache HttpClient API that the Android platform's bundled HttpClient probably lacks, so statistics sending can fail on devices and under Robolectric. Requests should work with the HttpClient API that Android provides.

Today sendRequest creates its client with HttpClients.createDefault(), holds it as a CloseableHttpClient, and calls close() in the finally block. Those types come from newer HttpClient releases. Android ships an older HttpClient, which probably takes precedence at runtime, so these classes may not resolve. I could bundle or repackage a newer HttpClient, but that adds weight and classpath conflicts to an SDK. The simpler fix is DefaultHttpClient, which the platform version has. The execute path stays the same, and the response handling further down in the method does not need to change.

Cleanup is the one thing I must keep. The older client has no close(), so in the finally block I call getConnectionManager().shutdown() to free the connections after both success and failure. A Robolectric test against a stub statistics server should confirm three things: flushed events arrive, a batch the server refuses is retried and then written to a backup file, and an unreachable server leads to a backup unless free memory is low.